OffsetUpdater does not build against the project's real dependencies. It extends a Lambda base class and takes a state holder from packages that do not match what the rest of the code uses. It also relies on a rounding helper, a Unit value and a Size type whose package and field name are out of step. As a result, neither the play-time path (kind 0) nor the size-scaling path (kind 1) can be compiled or used. The class should compile against the Kotlin runtime, Compose's MutableState and the project's actual Size type, and keep its current behaviour.

OffsetUpdater has two behaviours, chosen by kind. Kind 0 divides a frame-driven play time by a scale when the scale is non-zero, rounds the result to a long, and passes it to updatePlayTime. Kind 1 unpacks a Size, multiplies its width and height by the scale, and writes a new Size into a state only when either dimension differs from the stored one. The logic is fine. The problem is the names it refers to: jvm.Lambda, runtime.MutableValue, helpers.Utils.roundToLong, core.Unit, and geometry.Size with a packedValue field. Those do not line up with the types the rest of the project uses, so the class cannot resolve its supertype, its constructor parameter, or its return values.

I am changing only the references and leaving the control flow alone. The base class becomes kotlin.jvm.internal.Lambda. The state type becomes androidx.compose.runtime.MutableState, both in the kind-1 constructor and in the cast inside invoke. Rounding goes through kotlin.math.MathKt.roundToLong. Both branches return kotlin.Unit.INSTANCE. The size type becomes units.Size, whose packed long lives in a field named packed. I could have added small adapter types under the old names instead. That would only hide the mismatch, and every other caller would still need to know which Size and which state type are real.

The kind-1 constructor signature changes, so anything that builds an OffsetUpdater with a state probably needs updating to pass a MutableState that holds a units.Size. The `(units.Size) state.getValue()` cast will fail at runtime if a caller stores some other Size type in that state, so those call sites need a look. I also need to confirm that units.Size really exposes static getWidth and getHeight that take a long, and that sizes.SizePacking.pack produces a value in the same layout.

Tests should pin down both behaviours. For kind 0, a play time of 1,000,000 with a scale of 2 should reach updatePlayTime as 500,000. A scale of 0 should leave the time undivided and pass true as the second argument. For kind 1, a 100 x 50 size with a scale of 2 should store 200 x 100. Feeding in a size that scales to the value already stored should leave the state unwritten.